In GateGamesPage, the animation helpers rotateView and translateView declare their ObjectAnimator on one line and assign it on the next. This adds noise without any purpose. The code should be tidied so each animator is declared where it is created, with behaviour unchanged.

Both rotateView and translateView declare an ObjectAnimator local with no value, then immediately assign it from ObjectAnimator.ofFloat. Nothing runs between the declaration and the assignment. No branch picks a different initializer, so the split serves no purpose and just makes a short method longer. I'll merge each pair into a single initialized declaration and keep the local names rotatorAnim and objectAnimator as they are.

The rest of each method stays untouched, including the duration, start delay, and repeat mode calls. rotateView keeps REVERSE and translateView keeps RESTART. I'm deliberately not renaming the variables, changing signatures, or pulling shared setup into a helper. That would broaden a purely cosmetic cleanup. Nothing outside these two methods needs to change. Because behaviour is identical, existing animation tests, if there are any, should pass unchanged and no new test is needed.